Test and harness code builds its own fake OpenGL in more than one place. In WorldGame.installGraphics and in NoGl.install, each copy is an inline proxy that behaves a little differently from the other. Graphics code run without a display therefore sees a GL that depends on which helper set it up. Both should use one shared device GL that matches what the start's phone provides, so results agree across harnesses.

Today installGraphics loads the natives and then builds a GL20 proxy by hand. For glGetShaderiv and glGetProgramiv it writes 1 into the IntBuffer whatever parameter is asked. For glGetIntegerv it writes 4096. Every other int-returning call gets 1 as an id, and everything else returns null. NoGl does something close but not the same: it sets 1 only for GL_COMPILE_STATUS and GL_LINK_STATUS, and it returns a typed blank. The two doubles drift apart, and neither is the device's GL. I'll replace both with DeviceGles20.gl20() from standin.device and stop maintaining separate copies. The IntBuffer import goes away in both places.

Not everything carries over for free. DeviceGles20's answers for queries such as glGetIntegerv may differ from the old 4096, and its return for non-int types may differ from null. Code that sized textures or buffers from that 4096 needs a look. Gdx.gl30 stays null, and the graphics, input, app and audio doubles stay as they are. A test should build a SpriteBatch and a Stage after installGraphics. It should check that the shaders report compiled, and that Gdx.gl and Gdx.gl20 are the same instance.